The settings screen's data binding class can no longer be read or maintained. It calls the base binding through one-letter names: j to map views, h to invalidate, k to request a rebind, d, e and g for executing and checking bindings. It writes a bare k field on the included binding, keeps the included layout in a field called bed_fan, and imports SettingActivity from the old galberio package. It should use the normal data binding API and descriptive names and point at the faceswap package, so that it compiles alongside the other binding classes being moved over. SettingActivity also needs a clear way to signal that its variable changed and to ask for a rebind.

Today SettingBindingImpl maps its 15 slots with ViewDataBinding.j and wires the included layout by setting contentBinding.k = this. Its constructor ends with h(). The overrides d, g and h do the real work. d runs the click listener bindings and then calls e() on the included binding. g reports pending work when dirtyFlags is non-zero or the included binding reports some. h sets dirtyFlags to 4, invalidates the included binding and then calls k(). What each letter means is unclear from the call site. The included binding's field has a name, bed_fan, that says nothing about it. The import also still points at com.video.reface.galberio.setting, and the SettingActivity class is moving to com.video.reface.faceswap.

I want to keep the behaviour exactly as it is and only swap in the meaning each call already has. That gives mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. I could keep the letters and just add comments, as some existing comments already try to do. But the other binding classes in this move are getting the same renames, and a mix of the two styles in one project would be worse. The included binding becomes adContainer. That rename has to match the field declared in ActivitySettingBinding, so the base class changes with it.

The static block is the one place where this is more than a rename. The old includes.a call took the slot index array before the layout names. setIncludes takes the layout names first, then the index array, then the layout ids. I have to reorder the arguments rather than rename the call, keeping root slot 0, target slot 6 and the view_tool_bar layout. Otherwise the include maps to the wrong slot or fails to compile. The constructor keeps its null check before setContainedBinding. invalidateAll keeps its order: it assigns 4 to dirtyFlags rather than ORing, invalidates adContainer, then requests the rebind. executeBindings still calls adContainer.executePendingBindings on every pass, even when its own flags are clear.

SettingActivity sets the activity variable field directly rather than through a setter. So I am adding two small public methods, one that calls notifyChange and one that calls requestRebind, that the activity can call instead of touching the base methods, of which requestRebind is protected. The callers in SettingActivity probably need updating to use them. Anything else in the project that still reads bed_fan, or calls the one-letter methods on this binding, needs a look.

A test should inflate the settings layout, build the binding, and check that the tool bar include ends up in adContainer with this binding as its container. It should check that invalidateAll leaves hasPendingBindings true, and that it is still true when only adContainer is dirty. After executePendingBindings, both should be clear and the click listeners on the image views and rootLayout should be set.